The player screen breaks in three ways once more than one track is involved. If one track is playing and the next one fails to download, the error appears but the play/pause control goes dead, so the playing track can't be paused. If info is fetched for one track and then for another, the info dialog keeps showing the first track's tags. If reading a track's info fails, the info control stays disabled, so the user can't try again. Each control should follow what is really happening, and the screen tests should cover these multi-track cases.

Today the play/pause control's enabled state follows `playingData`, not whether a media player exists. A failed download probably leaves `playingData` empty while the earlier track keeps playing, so the control turns off. Info dialog 2 is built once and then reused, so a second request shows the old message. On a `RuntimeException` while reading tags, the UI callback only shows the toast. It never clears the fetching state or refreshes the controls, so `info` stays disabled. The fixes belong in the activity. Enabling play/pause on `mediaPlayer != null` matches what the button actually acts on. Removing dialog 2 before each fetch is simpler than updating a stale dialog's message. The failure path should run the same after-fetch cleanup and `updateControls` before the toast.

The existing tests use a single track, so they can't catch any of this. I'll widen them. The failed-download test should launch "track.wav" and "missing.wav". It checks that play/pause starts disabled, plays track 0, then chooses the missing track 1. The 404 message must still appear in `error_message`. Play/pause must now be enabled, and clicking it must change its text to "Play", showing the first track really pauses. Note this reverses the old assertion that play/pause is disabled after a failed download.

The tag-dialog test should use a second track, "2/track.wav", which has no artist metadata. After tapping info for it, dialog 2's message must start with its own title and an empty artist, not "An artist" from the first track. The info-failure test should also assert that `info` is enabled again. A second tap should produce a second toast, so the retry actually runs rather than merely looking enabled. The cache-map changes made alongside this have their own tests and don't touch these.